Opening the player screen before it has finished connecting to the audio service and then tapping play, fast-forward or rewind, or letting go of the seek bar, crashes the app, because there is no media controller yet. Those controls should simply do nothing until the connection exists. Separately, leaving the player screen never disconnects it from the service, so the binding is left behind every time the screen is destroyed. The player should disconnect from the service when it goes away.

Today every control handler in PlayerFragment reaches the controller through `mMediaController!!`: `onClick` does this for buttonPlay, buttonForward and buttonRewind, and `onStopTrackingTouch` does it to call `seekTo(newPossition)`. The controller only gets set once the media browser connects, so a tap in the gap before that, or when the service cannot be bound at all, throws a NullPointerException. The fragment also connects `mMediaBrowser` in onCreate and never disconnects it, which leaves the service binding in place after the fragment is gone.

I'll replace the forced unwraps with safe calls. In the play and forward branches I return early when `mMediaController?.playbackState` is null, so a missing controller means the tap is ignored. For rewind I compare `mMediaController?.playbackState?.state` against STATE_PLAYING, and that is false when there is no controller. The existing `!!` inside the rewind branch can stay, because that branch is only entered when a controller exists. `onStopTrackingTouch` becomes a safe-call chain. I could hide or disable the buttons until the connection is made, but that means more state to keep in sync, and ignoring the tap is enough. To fix the leak I'll override onDestroy to disconnect the browser. onDestroy pairs with the connect in onCreate, and onStop would not be the right match.

Tests should cover two things. First, with the service declared unbindable, opening the player and pressing play, forward and rewind, plus calling onStopTrackingTouch, must not crash, and afterwards no media controller is attached to the activity. Second, after playing a track, switching to another tab must leave the fragment's browser reporting that it is not connected. The test probably reaches the browser through the fragment's `getmMediaBrowser()` accessor.